The device-detail "view setting" screen's ViewModel still depends on the order-acceptance repository and publishes the old SettingsData type. Device-detail actions are meant to go through a repository dedicated to device details, and that repository returns a different settings response. The ViewModel has to match it, or the screen won't build or get its settings.

DeviceDetailViewModelViewSetting gets an AcceptOrderRepository injected through Hilt and exposes viewSettingResult as LiveData of Event<Result<SettingsData>>. The device-detail ViewModels for run command, verify mpin, locked apps, IVR call, EMI paid and auto-lock are all moving to DeviceDetailsRepository in this same change, each with its own response type. This one has to follow so the constructor injects the new repository and the LiveData type matches what that repository's settings call returns, which is probably SettingResponse. I keep the Event<Result<...>> wrapper and the one-shot semantics and only change the payload type. I don't add a mapping back to SettingsData, because that would keep the old model around just for this screen.

The body of viewSetting() isn't covered here. I still need to check that the repository method it calls exists on DeviceDetailsRepository with the same name and returns SettingResponse. The fragment that observes viewSettingResult also has to read fields from SettingResponse instead of SettingsData. A test should confirm that viewSetting() posts an Event holding a successful Result of SettingResponse when the repository succeeds, and a failure Result when it throws.